The gait report's numeric values come out wrong on devices set to some languages. Today the numbers are rounded using the device's locale. Some locales then produce non-ASCII digits, or a decimal mark the later cleanup does not handle. The bracketed chart strings then break or show garbage. Every rounded value should always be plain ASCII digits with a dot decimal mark, whatever the device language.

Today both the single-exercise path and the two-exercise comparison path round each numeric slot with String.format(Locale.getDefault(), "%.2f", ...). Slots 42, 43, 44, 68, 69, 70, 76, 77, 81, 82, 86 and 87 are excluded and go through the else branch. Each result then gets replace(",", "."). That cleanup only covers locales whose sole difference is a comma decimal mark. Locales that format with other digit shapes, such as Arabic-Indic, or with a different decimal character pass straight through. The values then go into bracketed chart strings where the comma is the list separator and the consumer probably expects ASCII numbers. So the root cause is letting the default locale drive the formatting at all.

Rather than extend the replace chain with more characters, which would never be complete, I want to format with Locale.US in all three calls: values in the first method, and values and secondValues in the comparison method. That gives ASCII digits and a dot directly. The replace(",", ".") calls become no-ops. I leave them in place for now but rewrite the comment above the first one so it no longer describes comma-locale round-tripping. Parsing with Double.parseDouble is already locale-independent, so inputs need no change. A test should set the default locale to one with a comma decimal mark and to one with non-ASCII digits. It should then check that an input like "1.456" yields "1.46" in both paths.